Reopening the customer chat screen does not reliably reuse the existing chat fragment. The lookup never finds the fragment that was added earlier, and when it is already added, asking to show it has no effect. Returning to chat should reuse and display the existing fragment.

In the else branch of CustomerChatActivity, the code looks up CustomerChatFragment by tag using CustomerChatFragment.class.getName(). However, every transaction that adds it uses the literal tag "CustomerChatFragment". A fully qualified class name probably never equals that short string, so findFragmentByTag returns null each time. We then instantiate a brand-new fragment and replace the old one, which loses its state. The isAdded branch also begins a transaction and calls show(chatFragment) without committing, so even a successful lookup would never make the fragment visible.

The fix is to look up with the same "CustomerChatFragment" tag used in replace, and to commit the show transaction. I could change the replace calls to use the class name instead, but matching the lookup to the existing literal is the smaller edit. It keeps the two replace call sites unchanged. A test should check two things. Triggering this path twice must leave a single fragment instance under that tag. An already-added but hidden fragment must become visible afterwards.